On Android 12 and later, starting geolocation updates fails: the PendingIntent handed to the location manager states no mutability, so the system rejects it. Location updates need to work again on current Android, and the test should check the intent's flags.

Today WebChromeClient's geolocation start path builds its GPS_SINGLE broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On API 31 and up the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent, so creating it probably throws before the location manager is even asked. Here the intent has to be mutable, not immutable, because the location manager fills the Location into the intent when it fires it. Since the intent is already limited to our own package through setPackage, keeping it mutable does not widen who receives it. The HTML5 notification presenter hits the same API 31 rule, but its content intent can be immutable because nothing fills it in. That work goes alongside this.

In ChromeClientTest, after onGeolocationStartUpdating with the GPS provider enabled, I want to fetch the PendingIntent that the shadow LocationManager recorded for GPS_PROVIDER. The test should assert its flags are exactly FLAG_UPDATE_CURRENT | FLAG_MUTABLE. That catches the flags being dropped and also catches someone switching the intent to immutable. The existing steps after that, delivering a Location and checking the callback, still confirm that updates arrive.